After the report chart screen is recreated, for example on rotation, the action bar loses its title. Any page refresh the activity triggers also does nothing, because the restored chart fragment is never tied back to the activity. The title and refresh should behave the same after recreation as on first launch.

Today onCreate only handles the case where savedInstanceState is null. There it builds FragmentPcpMarketingSupportReportChart, stores it in the fragment field, adds it to item_detail_container and sets the action bar title from fragment.getTitle(). On recreation the fragment manager restores the fragment on its own, but the field stays null. The existing comment admits this: refreshPage does nothing and no title is set. So the fix is an else branch. It looks up the restored fragment with findFragmentById on item_detail_container, assigns it to the field, and sets the title from it.

I want to reuse the restored instance rather than add a fresh one, because adding a new one would stack a duplicate fragment in the container. The lookup can return null if restoration did not happen, so I guard the setTitle call. getTitle() on a restored fragment probably depends on its saved arguments, which still needs a look. The comment above the branch also needs updating. A test should rotate the screen and check that the title survives and that a refresh reaches the fragment.